Pressing Ctrl-C at the interactive shell prompt currently doesn't behave like a normal shell. Users expect it to throw away the line they are typing and show a fresh prompt, with the session staying open. Ctrl-D and exit should still end the session as they do today.

The read loop in InteractiveShell reads lines through a JLine LineReader. It catches EndOfFileException and breaks out of the loop, so Ctrl-D at an empty prompt ends the session like exit. It also catches the parser's errors and prints them in red to the terminal. It does not handle UserInterruptException, which JLine throws when Ctrl-C is pressed while a line is being read. That exception probably escapes the loop and ends the shell abruptly, which is the wrong behaviour.

I'll add a catch for UserInterruptException beside the EndOfFileException one, with an empty body, so the loop simply continues and prompts again. I don't want to route it through the red error printing, because an interrupt isn't an error the user needs told about. Breaking would make it the same as Ctrl-D, which is also not what's wanted. A test should check two things: a UserInterruptException from readLine leaves the shell running and it keeps reading, and EndOfFileException still ends the session.